When a recording finishes but no thumbnail can be made from the video, the "captured" notification should still appear with its Share and Delete actions and simply show no large image. Users rely on those actions to deal with the new recording, so they should not depend on a preview existing.

After `command("stop")` and `onScanCompleted`, the service builds the captured notification (id 23423) and then stops itself. The thumbnail work probably runs off the main thread. The notification code probably treats a missing thumbnail as the unusual case, so the Share and Delete actions come out wrong or missing when the bitmap is null. The fix is to build both actions no matter what. The large icon should be set only when a bitmap exists and left unset otherwise. I prefer this to a placeholder image because a placeholder adds an asset and pretends there is a preview.

The test needs the null-thumbnail path. Under Robolectric the recorded output probably yields no decodable frame, which gives that path for free. Because the work is asynchronous, the test idles the main looper in a loop of up to 200 rounds with a 10 ms sleep each, until `isStoppedBySelf()` is true. It then reads notification 23423 from the shadow NotificationManager and checks two things: `getLargeIcon()` is null, and exactly two actions are present.